The chat screen fragment no longer builds against the rest of the chat module. It still imports the old detail click listener and the gift dialog from its former package. It calls WebSocket listener methods that have since been renamed, and it calls RecyclerView and adapter methods through short names whose meaning is unclear. Its state is also private, while the click, gift, scroll and socket helpers now need to read and change it. I want the chat screen to compile and behave as before: sending, paging, gifts, media updates and socket registration all keep working.

Today the fragment keeps uid, pageIndex, the webp job, loadInProgress, hasPendingMessages and the gift dialog as private fields. The listeners around it, such as MessageClickListener, GiftListener and LoadMoreScrollListener, receive the fragment itself and work on its state directly. MessageClickListener already reads fragment.uid and fragment.viewModel, and GiftListener touches messages, messageAdapter, webpUrls and mGiftFloatUtils. So these fields have to be reachable from the package. The simplest fix that keeps the existing constructor-with-fragment pattern is to drop private on the fields those helpers use. Moving the logic back into the fragment would undo the split. Some helpers also refer to the members by other names: mViewModel, adapter, mUserId and giftAniList. Rather than rename the fields and ripple that through every caller, I'll add read-only getters that forward to viewModel, messageAdapter, uid and webpUrls.

Several calls point at names that are unclear or gone. recyclerView.h(...) is really adding a scroll listener, and adapter.e(j) notifies that one item changed. messageAdapter?.d() refreshes the whole list, and GiftListener's d0 is a scroll to a position. I'll write them as addOnScrollListener, notifyItemChanged, notifyDataSetChanged and scrollToPosition. I need to check each one against how it is used. e(j) in the media-URL update loop is a single-item change, while GiftListener's call appends a row and becomes notifyItemInserted. The same short name therefore can't be mapped blindly.

The socket registration moves to addMessageListener and removeMessageListener. The pairing must stay exact: onFirstVisible registers socketListener and sets the app-wide uid, and the teardown removes that same instance and clears the uid. UserInfoRequest is set through its type property now instead of setType. GiftFloatUtils takes onAniEnd where it took onStartNext, and GiftListener calls showGiftFloat. The detail click handler is ClickHandler, still built with the fragment and action 3 for the title. GiftDialog now lives in the gift package. I'm typing the giftDialog field as a plain DialogFragment because the code that opens it probably holds it through the general type. That needs a look at whoever assigns it.

The cached history from AppPrefs.listCache probably comes back untyped, so cache[uid] needs a cast before messages.addAll. I'll use a safe cast so a missing or wrongly shaped entry falls through to the refresh path instead of crashing. The element type isn't checked at runtime, though. A list holding something other than MessageData would pass the cast and only fail when a row binds. That is worth knowing, but the cache is written by this screen's own flow, probably with the same type. An empty cached list still goes to refresh, as before.

Beyond this file, the helpers that receive the fragment must compile against the now-public fields and the forwarding getters. Anything still calling the old listener methods, the old GiftFloatUtils parameter or the old dialog package has to move too. MessageFragment already uses addMessageListener-style registration and real RecyclerView calls, so the two screens stay consistent.

A test should pin down that opening and closing the chat adds and then removes exactly one socket listener and resets MainApp's uid to empty. Sending text should insert one row marked sending and scroll to it. A media-URL update should change only the row whose clientId matches. A refreshTrigger emission should refresh the whole adapter. With a cached list for the peer, the cache should show without a network refresh, and with no cache the screen should fall back to loading the first page.